The view model call that collectors use to clear the pending or loading state is named emitLogoutComplete, even though nothing logs out. Consent detail, PIN, OTP, agreement and article flows all call it. The misleading name invites misuse and confusion. It should read as what it does: ending loading.

In ConsentDetailResultCollector, handleDetailResult calls viewModel.emitLogoutComplete() in both branches. On success, the call comes after the description flow collect returns, because collect suspends until that flow ends. On failure, it comes before showRetryableError, whose retry reloads through getConsentDetailById(consentContainerId). Nothing in these paths logs anyone out; the call only ends the loading state. The misleading name is the whole problem. I rename it to emitLoadingEnded rather than adding an alias, because an alias would keep the old name alive and leave callers split between two names for one action.

The rename has to reach every caller at once: the Kotlin collectors, the Java FlowCollector classes, ActionDispatcher2, RegisterOtpObserver, and the article coroutines. The declaration, probably on a shared base view model, still needs a look. Comments that mention the old name, like the one here and the article ones, should be updated too. Call order stays the same, so behaviour does not change. Tests should confirm that loading ends once the description collection finishes, and that it ends before the retryable error is shown.